When the system cancels a drag in progress on a DragTouchListener, for example because a parent view intercepts the touch stream, the swipe never completes. The dragged item stays stuck partway until the next touch. A cancelled gesture should wrap up the swipe just as lifting the finger does.

Today the `when` over the motion action reacts to ACTION_UP by finishing the drag. If `dragging` is set, it checks `deltaY` against the range from `minFlingVelocity` to `maxFlingVelocity`. Otherwise it calls `listener.onSwipeUpdate(-1f, true, movingDown, false)`. Then it clears `dragging` and `movingDown`. ACTION_CANCEL has no branch, and the comment says the next ACTION_DOWN resets the state. That reset only touches internal flags. The listener never gets a final `onSwipeUpdate`, so whatever the UI drew mid-drag stays on screen.

The smallest fix is to add ACTION_CANCEL to the same branch as ACTION_UP and change the comment to match. I considered a separate cancel branch that always snaps back. I decided against it because it would duplicate the end-of-drag handling, and treating a cancel like a release keeps one finish path. One edge to accept: a cancel can now count as a fling if `deltaY` lands in the range. When no drag started, a cancel just clears the flags. A test should send DOWN, then MOVE, then CANCEL. It should assert the listener receives a final update with the finished flag set, and that `dragging` is reset.